The in-trip navigation card reports no tracking events when it appears or disappears. The trip-finish evaluation also does not report whether the driver picked an option. Product wants these analytics so it can see how drivers use the nav card and the end-of-trip evaluation choices.

The serving tracking helper's companion already exposes @JvmStatic wrappers around TrackApi.getInstance().trackEvent, such as the trip-finish price click. That one builds a hashMapOf<String, Any?> holding order_id. Nothing yet covers navigation card visibility or the evaluation option state. The simplest fit is to add three more companion functions in the same style, so Java and Kotlin callers can use them without touching TrackApi. The shown and hidden events take no parameters, because there is no order context at these call sites that I need to attach. They use the event names hh_trip_navcard_sw and hh_trip_navcard_hide.

For the option state I take an Int (1 selected, 0 not selected) rather than a Boolean. That keeps the reported value numeric, matching how other params are sent. It is stored under option_state and sent as hh_tripfinish_option_state. I still need to check that TrackApi has a trackEvent overload with no map. Callers in the nav card and trip-finish UI also need wiring. Those views should fire each event once per real visibility change, not on every redraw. A test should pin down the exact event names, the option_state key and the value passed.